The board's listener for the compose screen is a nested class named `a`, with fields `val$a` and `val$b`. These names give no hint of what they hold, so the "too many pieces" toast in CheckersGame is hard to follow. The class and its fields need readable names that say what they are. The behavior must stay the same.

At present, when a piece cannot be placed because the composition already has too many, CheckersGame casts `this.listener` to `ComposeBoardActivity.a`. It reads the string resource through `val$a.context` and shows the toast on `val$b`. Apart from the field types declared in ComposeBoardActivity, the only reason a reader knows `val$a` is the GameLibrary and `val$b` is the Activity is a nearby comment. I am renaming the class to `ComposeListener` and its fields to `library` and `activity`, matching the constructor's parameter types. The fields stay public and final so the cast-and-read pattern here still works. I am not introducing accessors or changing BoardListener, which would go beyond a rename.

Every reference has to move together. That means the class and its constructor in ComposeBoardActivity, the `new a(lib, this)` construction site, this cast in CheckersGame, and the BoardListener doc comment. Any other code casting to `ComposeBoardActivity.a` probably needs a search too. The constructor assigns `this.activity = activity` because the parameter shadows the field. A build check is the main test. Beyond that, a test could confirm the too-many-figures path still shows the same toast text.